UriResultHandler expects a runtime.Launcher, but the launcher the shell actually creates and passes around is the type e.j_2. The two do not line up, so the handler cannot be built from the shell's real launcher. It should accept that launcher directly so URI results can keep being handled.

Today UriResultHandler keeps a public final launcher field typed as runtime.Launcher and takes the same type as the sixth constructor parameter, after navigator and before onResult and onError. Nearby code is being moved onto the types the shell really uses. ShareDialogLambda now takes S3.d_2 instead of Theme and imports ScreenInput from app.config. The launcher here has fallen behind in the same way, so any caller holding an e.j_2 cannot hand it in.

I'll retype the field and the constructor parameter to e.j_2 and drop the runtime.Launcher import. Wrapping e.j_2 in an adapter that implements Launcher would leave everything else alone, but it adds a layer for nothing when the handler can just hold the real object. The name e.j_2 is unclear, so I still need to check that every call on launcher in the handler's body resolves on e.j_2 with the same meaning. Every place that constructs the handler also has to pass an e.j_2. A test should build the handler with an e.j_2 and check that the handler's launch path goes through that same instance.